Tests that drive the app through Robolectric leak into each other. Work the app schedules for later, such as a ticker resubscription about a second after a reload, can still be pending when a test ends. Any interrupt that background work leaves on the test thread also carries over. Because of this, the next test's waits can end early and tests like the settings-currency one become unreliable. Each test should finish cleanly and leave nothing behind for the one that follows.

Today AppRun.stop() pauses, stops and destroys the started activity if it is still alive. It then clears started, resets ApiHosts.override and stops ApiServer. stop() never runs anything posted to the main looper with a delay before teardown. A delayed resubscription can therefore fire later, or its feeds stay open while the server shuts down. A new flow like opening settings from the drawer and returning home probably triggers such a reload. I want the timed work to run out first, so I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before destroying the activity. Two seconds covers the roughly one-second delay with margin. A later server stop alone would not close those feeds cleanly.

Second, the app's background threads can interrupt the test thread. A leftover interrupt flag makes the next test's sleeps or waits return at once. Calling Thread.interrupted() at the end of stop() clears the flag. A test should show that the settings test and the home tests pass together in the same run.